The Robolectric unit suite is heavier and less dependable than it should be. Some tests lean on work that does not belong on a plain JVM: one decodes an SVG through Glide on a background thread with waits of up to ten and twenty seconds, and another calls the native flood fill. The subscription sheet is also checked through three separate tests that repeat the same setup. The suite should stay focused on activity and UI behaviour, run without long blocking waits, and cover the same subscription cases with less repetition.

In MainActivityTest, glideDecodesSvgAsPicture writes a small SVG into the temporary folder. It builds a fresh single-thread executor and never shuts it down. It asks Glide for a PictureDrawable with a ten-second timeout on the inner get and a twenty-second timeout on the outer one, then checks that the picture is 40 wide. That is an integration test of Glide's decode pipeline, not of MainActivity. It probably depends on how Glide's executors and registry behave under Robolectric, and when something goes wrong it blocks for the full timeout rather than failing fast. ColoringTest has the same problem in floodFillStopsAtTheOutline: it calls JniBitmap.floodFill directly, so it needs the native code to load in a JVM test.

I am removing both tests rather than trying to stabilise them. Fixing the Glide one would mean controlling its executors, and the native one needs a device or instrumented test to be meaningful. Neither checks activity behaviour, which is what the rest of these classes cover. After removal I have to drop the imports that become unused: PictureDrawable, Glide, RuntimeEnvironment, Executors, TimeUnit and assertNotNull here, and JniBitmap in ColoringTest. Anything else those tests used still needs a look before I remove it.

For SubscriptionActivityTest, the three manage-sheet tests differ only in the subscription state. I will fold them into one test that opens the sheet three times. It starts with no subscription, where the sheet reads "No Subscription" and both upgrade and downgrade are invisible. Then it subscribes monthly, where both are visible. Last it subscribes yearly, where only downgrade is visible. One thing to confirm is that re-subscribing and reopening the sheet reflects the newest plan rather than an earlier one.